The live room screen has several problems. It always joins one hardcoded IM group, whatever room was opened, even though the launching screen passes a "groupId" extra. A chat message with a double quote or backslash in it produces a broken chat payload, so it doesn't show up correctly. Pausing and resuming the screen adds the history a second time, so the chat list shows duplicate rows. Leaving the room before it has loaded can crash, either on back or when the room info arrives later. All four should behave correctly.

Right now `onCreate` calls `imPresenter.initIm("@TGS#2C3SMVDFV")`, so every live room joins the same group. The caller already puts the group on the intent as "groupId", so I'll read `getIntent().getStringExtra("groupId")` and use that. What the presenter does when that extra is missing still needs a look. I'm not adding a fallback for now.

Outgoing messages are built by `String.format` on a template that wraps each value in quotes by hand. Message text, nick, level and type go in raw, so a `"` or `\` typed by the user gives invalid JSON. I could escape by hand, but Gson is already a dependency. So I'll take the quotes out of the template and pass each value as a `JsonPrimitive`. Its `toString` gives a properly quoted and escaped JSON string. Nick and level can contain odd characters too, so all four fields get the same treatment. The receiving side has to parse this as real JSON. That probably already holds, but I should check it.

`onResume` calls `imPresenter.getMessage(null)` each time, and the results are added to `messageList`. After pause and resume the same history gets appended again. Clearing `messageList` before fetching makes resume reload the history instead of stacking it. The adapter is probably notified when the new messages arrive. If it isn't, the list could briefly be stale, but it won't keep duplicates.

The crashes come from `sampleCoverVideo` being set only after the room info loads. `onBackPressed` and `onDestroy` both use it without a check, so leaving early throws. I'll guard both calls with a null check. The other half of the problem is the network callback: `onResponse` can run after the activity is destroyed, and then it touches `mLoadErrorView` and sets up the player on a dead screen. An early return when `isDestroyed()` is true avoids that. Cancelling the request would be cleaner, but the HTTP helper may not expose a cancel handle. The check is small and covers the case.

Tests should cover four things. First, the room joins the group from the intent extra, with the fixed group ID gone. Second, a message containing quotes and a backslash shows up intact in the chat as "nick:content". Third, after a pause/resume cycle the number of chat rows is unchanged. Fourth, pressing back and destroying the activity before the server answers doesn't throw, and once the pending response is handled the activity is still destroyed. That last test needs a way to wait until the HTTP dispatcher has no running or queued calls, and then to drain the main looper.